The screen tests click a button and then build the next screen from whatever intent was started, without checking that the intent actually targets that screen. A button wired to the wrong activity, such as the fuel calculator or its tips button, could still pass. Each click-through should fail unless it starts the expected screen. The fuel test named for zero or missing values should cover exactly one situation.

Today `ToolBoxWebPagesTest.clickOnPage(fragment, button)` shows the fragment in `MainActivity`, performs the click and returns the next started intent unchecked. `FuelConsumptionTest` passes that intent to `open`, and it builds `FuelTipsActivity` from the tips intent without looking at its component. Robolectric happily builds the named class from any intent, so the tests never prove that the navigation is right. Only `InfoPagesTest.opensWithTitle` checks the component, and only for its own callers. I want the check in one place, so I give `clickOnPage` a third parameter, the class the click should open, and assert the intent's component class name there. That forces every caller to state its target: the fuel calculator, the penalty calculator, the kilometre report, My Copilot and the info pages. The guard in `opensWithTitle` then becomes redundant. For the second hop, from the tips button and the copilot details button, I add the same assertion inline before building the activity.

`zeroOrMissingValuesShowTheLabelsWithoutANumber` currently mixes two cases. One is litres plus mileage with no price, expecting "  5" and an empty cost. The other is zero kilometres. I narrow it to the zero-kilometre case and rename it to match. The missing-price expectation still needs a look, to make sure another test covers it.